The main screen no longer builds against the current event, deep-link and dialog helpers. It still uses the old package paths for the one-shot event wrapper, for the "no deep link" marker and for one UI helper. It also calls a dismiss method by a name the version-up dialog no longer has, and hooks up its view model through a separate initializer instead of the activity lifecycle. The screen should compile again and behave as it does now. Registration and login handling, every event subscription, and version-up dialog dismissal must work unchanged, because this is the app's entry screen.

Today MainActivity's onCreate inflates the binding and then hands the view model to ModelInitializer.initialize. Next it wraps a long series of view-model fields with ActionEvent.asEvent and subscribes to each with a MainActivityLambda of a given kind. Those fields are progressState, errorEvent, couponRedeemEvent, reservationEvent, browsingHistoryEvent, mapEvent, favoriteListEvent, reservationDetailEvent, topEvent, ownerModeEvent and paypayResultEvent. The wrappers are typed as EventLiveData. Earlier, the registration path takes NoDeepLink.INSTANCE from app.deeplink. Near the end, an existing VersionUpDialogFragment is closed with dismissSafely. The imports for these come from app.livedata, app.liveevent, app.deeplink and app.ui.common. They no longer line up with where the types live now, so the activity is the part that has to follow.

The cause is a reorganisation around the activity. The event wrapper now lives in app.events as ActionEvent, with its conversion named asLiveEvent returning a LiveEvent. The neutral deep-link marker is NoTarget in the deeplink package. The l_2 helper is imported from e4. Neighbouring code moves the same way. MainViewModelCallback now calls set on couponRedeemEvent instead of emit. MainViewModelLambda stores PendingDeepLink.INSTANCE as the pending deep link instead of an enum value. MainActivityListener now types the binding differently. I am updating the activity to match rather than adding aliases under the old names, because keeping two names for the same event wrapper would just invite drift.

For the view model, I am replacing the ModelInitializer call with getLifecycle().addObserver(getViewModel()). This lets the lifecycle drive whatever set-up the initializer did by hand, and it follows the activity's own start and stop. That only works if MainViewModel is a lifecycle observer and its set-up hooks fire from the lifecycle callbacks. I still need to confirm that in the view model before relying on it. I keep the call at the same spot, after the binding and before any subscription. The comment there says every observer must be registered before refresh so that the events refresh produces already have subscribers, and I don't want to disturb that order.

The version-up dialog's dismiss method is now reachable only as i0. The name is unclear, so I have to check that it is the same guarded dismissal dismissSafely performed and not some other call. The null and instanceof check around it stays the same. In the registration branch only the type of the local marker changes. The variable keeps its name, and the rule that the registration flag is read first, leaving the login flag unread when it is true, remains as it is. Each subscription keeps its MainActivityLambda kind and its ObserverFunctionAdapter(12, …) wrapping, so the mapping from event to handler stays the same.

Edge cases are mostly about ordering and identity. If the lifecycle observer's hooks fire later than the old explicit initialize call did, work that refresh depends on could run too late. asLiveEvent must keep one-shot delivery, so a rotated activity does not replay errorEvent or couponRedeemEvent. The neutral marker must also compare equal wherever the view model checks for "no target".

A test should launch MainActivity with success_register_key true and then false and check which path runs. It should emit each view-model event once and confirm the matching handler runs exactly once, including after recreation. It should confirm the view model is attached to the activity lifecycle before refresh, and that an open version-up dialog is closed without a crash when the activity moves on.